The segment-tag check ("three upper-case letters then '+'", e.g. "LOC+") is copied privately into several EDI handlers, including this one, each with its own skip loop. Each copy can drift from the others, so a fix has to be made in every handler. Every handler should use one shared definition with unchanged behaviour.

In this handler, the private getChar returns false for content shorter than four characters. It also returns false unless each of the first three characters matches \p{Upper} and the fourth is '+'. BaplieHandler, Baplie15Handler, BaplieAcpHandler, MovinsHandler and TanstaHandler each carry the same body. Their skip loops are written differently, and several use a counter k that never changes. I am moving the check into AbstractDataHandler as a protected getChar with the same regex and bounds. The base class also gets a helper that keeps reading with readLine('\'') until a tag line appears or input ends. The other handlers call that helper instead of their own loops.

Here, the private copy has to go. Java rejects a private method that narrows the access of an inherited protected method with the same signature. Any remaining getChar calls in this class should probably fall through to the base version, which behaves the same; I still need to check them. A test should pin down that "LOC+147" passes, that "loc+", "LOC" and "UNT" fail, and that skipping returns null when input ends.